On the mall exchange order screen, the struck-through original price is shown or hidden based on the wrong field: it hides when the sale price is 0, so points-only items lose their original price. Separately, a WeChat pay result event can arrive when no WeChat payment was started here, and the screen can crash. Both should behave sensibly.

The visibility of txtPriceOrigin is decided by mOrdersBean.getPrice() == 0, but the text it shows is getPrice_origin(). So a points-only order (price 0) with a real original price hides the strikethrough, and an order with a price but no original price shows "￥0" struck through. The condition should test the same field it displays, getPrice_origin(), so the label appears exactly when there is an original price to show. I'm leaving the price label logic below it alone.

In the event handler, the "wxpay" case reads mWxPayBean.getOrder_id() on success without checking mWxPayBean. The event is probably broadcast to any listening screen, so if this activity never started a WeChat payment, mWxPayBean may be null and it crashes. The simplest guard is to break out of that case when mWxPayBean is null, before looking at the result data, ignoring events that don't belong to a payment started here. A test should cover a points-only order (original price visible), an order with zero original price (hidden), and a "wxpay" success event with no pending payment (no crash).